The main screen's tab host no longer matches the rest of the app. When the user switches tabs, the pages underneath should learn that they were shown or hidden. Today the tab pages each follow their own, differently named visibility contract, so these notifications do not reliably reach them, and page-view tracking on the Mine and Find pages stops working. The main screen also points at helpers, preference and router classes, and bottom-bar item ids that have since been renamed or moved. Tab switching, background sync and visibility tracking should all work again against the current shared pieces.

In `MainActivity`, the page-visibility dispatch looks up the fragment at `fragmentIndex` and checks whether it is an `ActivityProvider`. If it is, the activity calls `onPageHidden()` when `fragmentVisibleState` is 0 and `onPageShown()` when it is 1. The fragments that care don't implement that. `MineFragment` implements a `VisibilityListener` with `onVisible`/`onInvisible`, and `FindFragment` implements a `PageVisibilityHost` with `onPageVisible`/`onPageInvisible`. `ActivityProvider` is also moving to `base` as a general activity-access contract. So checking for it here is the wrong test: it mixes up "can give me an activity" with "wants to hear about page visibility".

My fix is one shared interface, `page.PageVisibilityListener`, with `onPageShown()` and `onPageHidden()`. The tab pages implement it, and `MainActivity` checks for it. I could have kept the `ActivityProvider` check and bolted the callbacks onto that type, but then every activity provider would have to handle page visibility. I could also have checked for each fragment's own interface separately, but that repeats the instanceof logic for each page type. One small interface keeps the dispatch code as it is and only changes the type it tests. `MineFragment` and `FindFragment` move onto it and rename their methods, so their `recordPageTransaction` and `trackPageView` calls fire again. Fragments that don't implement the interface keep falling through silently, as they do now.

The same file has other stale references I need to fix at the same time. `Router` and `DefaultPrefs` now live under `app.router` and `prefs`. `overrideViewBackground()` becomes `clearWindowBackground()` in `onCreate`, which probably matches the base activity's current method name; I still need to check the base class. `syncUserData()` and `startPeriodicTimer()` call `LoadingTransformer.loading()`. Neither should show a loading UI: one is a background config fetch, the other a 5-minute `Observable.interval` tick. `observableSchedulers()` reads as a scheduler-only transformer, so I'm switching both to it. I'll double-check that it really adds no spinner, because the timer fires immediately at time 0.

The bottom bar ids change from `nav_course`/`nav_selfstudy`/`nav_mine` to `bottom_action_home`/`bottom_action_message`/`bottom_action_me`. This probably matches the current bottom-tab menu resource, and I'll confirm those ids exist there. The mapping must not move. In the tab-selection switch, `COURSE_FRAGMENT` goes to home, `SELFSTUDY_FRAGMENT` to message, `MINE_FRAGMENT` to me, and the default goes to home. In `onTabSelected`, home selects pager item 0, message selects item 1 with `setStatusBarDark(true)`, and me selects item 2 with `setStatusBarDark(false)`. Home still sets no status bar mode, and I'm leaving that as it is.

Edge cases: the pager count guard `getCount() > fragmentIndex` stays. Any `fragmentVisibleState` other than 0 or 1 still does nothing. `lastTabIndex` is still captured before the pager moves. Other callers of `ActivityProvider`, such as `SessionUtil` and `JoinClazzHelper`, move to `base.ActivityProvider` separately; that is a package move, not a behaviour change for this file. I'll search for any remaining implementers of the old visibility interfaces so no page is left unnotified.

For tests, the main thing to lock down is that switching tabs calls `onPageShown` on the newly visible fragment and `onPageHidden` on the one being left, for each fragment that implements the shared listener. A fragment that doesn't implement it should see no calls. A second test should drive the tab-selection switch with each tab constant, plus an unknown one, and assert the selected bottom item id and pager index. `onTabSelected` should also be checked for the status-bar dark flag on the message and me tabs.